The custom list screen (ChoiceList) names its basic operations differently from the standard LCDUI List and Choice API. Reading a label is getLabel2 and adding an entry is append2. Every screen built on it (the file browser, method, field and interface lists, opcode and page pickers) has to use these odd names. That makes the code harder to read and keeps it from looking like ordinary List code. The wanted result is that callers read a label with getString(index) and add an entry with append(label, image), the names MIDP developers already expect. Behaviour must not change.

Today ChoiceList exposes getLabel2(int) and append2(String, Image). getLabel2 returns labels[index] when the index is within 0 and itemCount. append2 adds the entry and returns its index, but skips a null label and returns -1. insert also falls back to append2 in its else branch. In FileBrowser these calls do real work. The roots are listed with append2 when the path is "/". Directories and files are placed in sorted order by comparing the new name, lowercased, with getLabel2(j).toLowerCase(). The earlier selection is found again with equalsIgnoreCase against getLabel2. The mode 6 search result path is built from the search screen's label, and getSelectedName reads the selected label.

Nothing is broken here. The trouble is only in the names. The "2" suffix means nothing, and anyone who knows javax.microedition.lcdui.List has to learn another vocabulary for this one class. I want the class to speak the standard API: getString for reading a label and append for adding one, with the same signatures and return values as before.

I could keep the old names as thin aliases next to the new ones. That leaves two ways to do the same thing and the confusion stays. A plain rename is better, because the compiler then flags every caller I miss. The old names have to go from ChoiceList itself, including the internal call inside insert. They also go from FileBrowser, MemberEditForm, MethodEditor, Main and the tests that read methodList and fieldList labels. Other callers probably exist elsewhere, and a full build will find them.

ChoiceList extends BaseCanvas and both methods are final. So I still need to check that neither BaseCanvas nor any subclass such as FileBrowser already declares a getString(int) or append(String, Image) that would now clash or be hidden. FileBrowser calls these methods unqualified, so a same-named method of its own would quietly change which code runs. The bodies stay as they are, so the edge cases stay too. A null label still yields -1, and an index outside the range still skips the labels lookup. The sorted insertion in FileBrowser also behaves as before. That includes dropping a file that isListed rejects inside the file range, because only the method names change.

For tests, the existing MethodEditorToolsTest assertions switch to getString. They still pin down that the method list shows "go(Ljava/lang/String;)I" at index 1, and that the field list selects "count I" after navigating from a getfield. A small direct check is also worth having: append returns the new index, getString at that index returns the same label, and a null label leaves the size unchanged.